The view-binding classes for several screens, including the lift detail activity, no longer build. Each `bind` method looks up its child views through `R.ViewIds.<name>`, but the project's resource class probably keeps view ids under `R.id`, so every lookup line fails to resolve and the module cannot compile. The same problem appears in the rectification task detail, task detail and equipment info dialog bindings, and probably in others. We need these bindings to compile again and to keep finding the same views, in the same order and with the same missing-view reporting.

Right now `bind` in `ActivityMyLiftDetailBinding` assigns `id` from `R.ViewIds.label_cycle`, `R.ViewIds.label_equ_code` and so on through `R.ViewIds.tv_use_unit_name`. It then calls `ViewBindings.findChildViewById(rootView, id)` and jumps out of the labelled `missingId` block on the first null result. The lookup structure is sound. The problem is only the container these constants are read from. Nothing I expect in the resource class is called `ViewIds`; view ids probably sit in the nested `id` class. So every one of these statements is a compile error, not a runtime one, and that blocks the whole module.

The cause is the same in every binding that uses the pattern. The rectification task detail, task detail and equipment info dialog bindings all read from `R.ViewIds`, so fixing one file alone would still leave the build broken. I'll point each reference at `R.id` with the identical field name, like `R.id.label_cycle` and `R.id.pull_view`. The id names already match the layout ids, so only the qualifier changes.

I could add a `ViewIds` alias class that forwards to `R.id`, but that would only hide the mismatch and create a second place that must stay in sync with the layouts. Rewriting these classes from scratch isn't worth it either, because their logic is correct. A one-token correction per lookup keeps the existing ordering, variable names and types (`TextView`, `View`, `SmartRefreshLayout`, `RecyclerView`) exactly as they are. That also keeps the review easy to check.

Order matters here, and the comments say so: ids are checked in a fixed order, and when several are missing only the first is reported. I will not reorder anything. The first hunk runs from `label_cycle` through `layout_action_bar`. Then `LayoutTransparentActionBarBinding.bind(layoutActionBar)` runs before the remaining ids, and the second hunk runs from `line1` through `tv_use_unit_name`. That nested bind still happens before `line1` is looked up, so a failure inside it would surface ahead of any later missing id. `LayoutTransparentActionBarBinding` probably uses the same `R.ViewIds` form for its own ids, so it still needs a look and likely the same fix.

Beyond the four files I already know about, I should search the project for any remaining `R.ViewIds` reference, whether in bindings, activities or adapters, and correct each one the same way. If any `ViewIds` name has no matching `R.id` entry, the layout XML is the real source of truth, and that needs checking rather than guessing a name. I also want to confirm that the part of `bind` after the block, which turns `id` into a message, uses the resource name for the id it holds. Switching the source of `id` should not change that path.

For tests, the first bar is that the module compiles. After that, I want a test that inflates the lift detail layout and calls `bind`, checking that each field, such as `tvUseUnitName` and `recyclerTaskHistory`, is non-null. A second test should bind against a layout missing one view and check that the failure names that view. A third should remove two views, for example `label_prod_no` and a later one, and confirm only the earlier id is reported. That pins the first-missing-wins ordering the comments describe.